The patient app hard-codes a full backend address into each network call, and the hosts don't even agree: the message screen points at one domain while login, registration and other screens point at others. Requests therefore go to inconsistent servers, and switching environments means editing every screen. All API calls, including listing and deleting a patient's notices, should come from one shared, configurable base address.

Right now the message activity builds its two request URLs as literal strings: onCreate passes a full host-plus-path string ending in /Api/Message/getPatientNotice to requestMessageList, and the delete-confirmation click handler passes one ending in /Api/Message/setNoticeDel to deleteUrl. The other screens do the same with different hosts, so the app has no single idea of where its backend lives. The cause is simply that every screen owns its own copy of the address.

I want each call to join a shared patient API base, Constant.paitentUrl, with only the endpoint path, such as "/Message/getPatientNotice" and "/Message/setNoticeDel", and to import Constant in each screen. The name is misspelled, but the other screens use the same spelling, so I keep it to stay consistent. The base probably has to include the "/Api" segment, because the paths now start at the controller. If it does not, every request hits the wrong path, so I need to check that value in Constant. Image paths should join a separate image base, not the API base. A test should confirm that both message requests resolve to the base followed by /Message/getPatientNotice and /Message/setNoticeDel, with exactly one slash at the join.